Every time the cloud-phone list reloads, one more line divider gets added under the rows. After a few refreshes the separators stack up and get thicker. A reload should leave the list looking the same as the first load, with one divider between rows no matter how many times it is refreshed.

In PhoneListView, showPhoneList calls rvPhoneList.addItemDecoration with a new LineDivider every time loading finishes, and RecyclerView keeps each decoration it is given. A second refreshPhoneList therefore leaves two dividers drawn over each other. I could remove the old decorations and add a new one each time, or keep the divider in a field. It is simpler to add one only when getItemDecorationCount is zero and let later loads reuse it, since the divider never changes. While I'm in that completion branch I'll also reset retry to 0 next to isLoadingPhone = false. That way a later refresh doesn't start with retries left over from an earlier load. I still need to check how retry is used elsewhere.

The test should go in the NativePageOps suite. It builds a PhoneListView on the host screen, sets group "1", and refreshes. It waits for the adapter to be set, refreshes again, and waits for tvLoading to reach GONE. Then it asserts the RecyclerView has exactly one item decoration.